When the IOV service goes away and comes back, a state callback registered earlier through the IOV proxy goes silent. The service has lost it, and nothing registers it again. Clients then miss signal changes until they register again themselves. I want the listener to keep hearing the signal after a restart, exactly once per change, with no action from the caller.

As I understand it, IovProxy hands the state callback to the remote IOV manager once, at the moment of registerIovStateCallback. When the service is withdrawn and starts again, the new instance starts with an empty callback list, which the test mimics by clearing CarServer.IOV.callbacks. The proxy probably keeps the listener locally but never passes it to the fresh binder. The same gap seems to exist in the other modules: Vehicle and Radio get matching restart tests, so I should check whether they share a reconnect path I can reuse.

The fix I prefer is for the proxy to remember its registered state callbacks and hand them to the new binder when it learns the service has started. Making every caller re-register by hand would push service lifecycle onto clients. The test registers a ServerListenerImp watcher through proxy.registerListener. That is probably what keeps the start notification flowing, and I need to confirm the re-registration does not depend on some other listener being present. Two edge cases need care. A listener removed through unregisterSourceCallback must not come back on restart. A listener must also not be registered twice, or it would hear each signal twice. So the test should assert that after withdraw, clear and start, setSignal(2) yields exactly the list [2], and then it should clean up both registrations.